The beneficiary list screen, like the other beneficiary and bank-list screens, still depends on our own fragment base class and a custom drawable helper. We want these screens to rest on the standard AndroidX fragment and the standard library drawable loading. This lets the in-house layer be retired without changing what users see. The warning dialogs should keep their icons, and the list should keep refreshing as it does now.

Right now BeneficiaryListFragment extends BaseFragment. Its two confirmation dialogs load the warning_white icon through ResourceUtils.getDrawable(getHostActivity(), ...). The sibling fragments follow the same pattern: AddBeneficiaryFragment, the other BeneficiaryListFragment and StickyBankListFragment. So the cleanest move is to change them all together. Each one will extend androidx.fragment.app.Fragment and load its icons with ContextCompat.getDrawable. ContextCompat already handles drawable lookup across API levels, so I don't need to keep our own wrapper for that. I'm not layering a new shared base over Fragment, because that would just recreate the dependency I'm trying to drop.

The risky part is what BaseFragment used to supply. Both dialogs still call getHostActivity(), so I need to check that it still resolves once the class extends Fragment, either here or some other way. If it doesn't, the code won't compile. I also need to look for any other inherited helpers this class relies on. If getHostActivity can return null while the fragment is detached, ContextCompat will fail just as before, so it's worth checking when these dialogs can fire. Tests should confirm three things. The dialogs still show the warning icon. The Activity-dependent behaviour is unchanged. The list still reloads on view creation, on swipe and on onRefreshRequested.